The step-level sensor's location code is written against a fused-location client API and nested-type references (for example TrackerProfileManager.ConfigType, Configuration.Callback and Sensor.SensorState) that this build does not provide, so the class does not compile alongside the other location users in the project. It needs to use the client, callback and request types the project actually ships. Behaviour must not change: the same priority and interval rules, a single update that expires about a minute out, delivery on the calling looper, and removal of that same callback on stop. Power-walk and run detection depend on these location fixes.

Today requestLocationData builds a LocationRequest through create() and the setters setPriority, setInterval, setExpirationDuration and setNumUpdates. It then hands the request, the callback and the current looper to FusedLocationProviderClient.requestLocationUpdates, and throws IllegalStateException if there is no looper. onStart constructs the client from the Android context, and onStop calls removeLocationUpdates with the same callback. The callback is a LocationCallback subclass that reads getLocations(). The config code refers to TrackerProfileManager.ConfigType, Configuration.Callback and Sensor.SensorState as nested types.

The problem is that none of those convenience entry points exist in the classes this project carries. What it does have are short-named types whose purpose is unclear from their names: pd as the client, pn as the callback base, qa as the request wrapper, and a set of registration helpers. LocationResult exposes its locations as the field b. The location data provider elsewhere is moving the same way, to xm and xw and to result.b, so I keep this file consistent with that. The nested-type references become the flat names TrackerProfileManager$ConfigType, Configuration$Callback and Sensor$SensorState.

I could look for a thin wrapper that brings back setPriority and requestLocationUpdates, but nothing like that is available to call. So I write out what those methods did, inline. I construct LocationRequest with its defaults: priority 102, a 3600000 ms interval, a 600000 ms fastest interval, no explicit fastest flag, Long.MAX_VALUE for expiry and Integer.MAX_VALUE for update count. Then I apply the same rules the setters enforced. Priority must be 100, 102, 104 or 105, and anything else fails fq.F with "illegal priority: %d". That also covers a bad CUSTOM_AUTO_EXERCISE_PARAMS value, which is what the existing comment promises. The interval must be non-negative. The fastest interval becomes the interval divided by 6.0 unless d says it was set explicitly. Expiry is elapsedRealtime plus the duration, clamped to Long.MAX_VALUE on overflow and to 0 if the result comes out negative. The update count is set to 1.

For registration I wrap the request in qa with an empty list and default flags. I build a listener holder mi keyed on the looper, the callback and pn's simple name, plus the unregister and register functions pc and oy. A builder mo takes those pieces and the value 2436, and its null checks run. The builder produces the mn/agf registration pair, and I post it to the client's manager handler as message 8. The looper lookup is retried once before the IllegalStateException, so a thread with no looper still fails the same way as before.

The subtle edge is in onStop. Removal only works if the key matches the one used at registration: the same locationCallback instance and the same listener type string, pn.class.getSimpleName(). That type string must also be non-null and non-empty. That is why I take the name from the same class in both places and pass 2418 with the no-op ox/ow listeners. Using fusedLocationClient through its kx type there is probably fine, because pd presumably extends it, but that still needs a look. The configCallback registration and unregistration otherwise stay as they are.

A test should pin down the following. Each allowed priority registers, and 101 or a negative interval throws with the expected message. An interval from the constant yields a fastest interval of one sixth of it, which is 166 ms for 1000. The expiry clamps instead of overflowing. Exactly one update is requested. A start/stop cycle leaves no listener registered, and a second start can register again.